The dispatcher's two bottom-sheet cases do not work with the arguments they actually receive. The case that stores motion specs and the default back-dismiss case expect our own holder, action, back-progress and callback types. The callers pass a material3 SheetState, animation specs, an Animatable and a plain function. The casts fail, or the hand-written logic drifts from how ModalBottomSheet itself behaves. Both cases should accept the real material3 argument types and do exactly what ModalBottomSheet does, so that sheet motion and back-dismissal match the library.

Case 9 currently casts its first argument to OnboardingHolder and the other three to SheetAction, then assigns them to startAction, endAction and mainAction. The else branch casts to OnboardingHolder, CoroutineScope, BackProgress and Callback, and rebuilds the dismiss logic by hand. If the sheet's current value is Expanded and the anchors contain PartiallyExpanded, it launches animateTo(0f) and partialExpand() and returns early. Otherwise it launches hide() and runs the callback from invokeOnCompletion. The values reaching these branches are probably material3 objects: a SheetState, FiniteAnimationSpec instances, an Animatable and a Function0. So the casts to our own types are wrong at their root.

I could keep the inline logic and just retype it against SheetState. But that would mean reaching into SheetState internals such as currentValueState and anchors, and copying motion-spec assignments the library owns. Each material3 update could then quietly drift from our copy. Instead I'll hand the arguments to the library's own lambdas in ModalBottomSheetKt through callDeclared, passing null as the receiver because they are static. That way the behavior is the library's by construction. The target names, ModalBottomSheet_YbuCTN8$lambda$1$lambda$0 and ModalBottomSheet_YbuCTN8$lambda$11$lambda$10, have an unclear suffix. They depend on how the library is compiled, so I still need to check them against the material3 version we depend on. A mismatch would only surface at runtime.

The casts become SheetState, FiniteAnimationSpec<*> three times, then CoroutineScope, Animatable<*, *> and Function0<*>. Star projections are enough because the values only pass through. I need to add imports for Animatable, FiniteAnimationSpec and SheetState. The early-return rule, where an expanded sheet with a partial anchor does not run the dismiss callback, now depends on the library doing the same. The comment I'm writing says it does, but I should confirm it. I also need to look at whether OnboardingHolder, SheetAction and BackProgress are still used anywhere else once these branches stop referencing them.

A test should call case 9 with a SheetState and three specs and check that the sheet state ends up holding those specs. For the else branch, it needs two scenarios. First, an expanded sheet with a PartiallyExpanded anchor should settle partially expanded, with the Animatable driven to 0 and the dismiss function never invoked. Second, any other state should hide the sheet and then invoke the dismiss function exactly once after the hide job finishes.